The activity code still casts every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`. Current Android tooling flags these as redundant because the method is generic. I want them cleaned up across the screens and adapters, so the code reads cleaner and stops producing warnings, with no change in behaviour.

In `SaveImageActivity.onCreate`, `loadingIndicator`, `statusImage`, `nativeAdContainer` and `bannerContainer` are each assigned with an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes the casts pure noise and a source of lint warnings. Dropping them keeps the same types, because the fields are already declared as `AVLoadingIndicatorView`, `ImageView` and `LinearLayout`. I'm probably relying on those declarations matching. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to `Album.initViews` and the view holders in `ThumbnailsAdapter` and `FilterDrawablesAdapter`, where `itemView.findViewById` and `view.findViewById` behave the same way. I'm not adding helpers or view binding here, to keep the change mechanical. No new test is needed. Compiling cleanly and opening each screen once is enough to confirm nothing changed.